When a new project's background colour dialog is closed with Done, Cancel or Back, the editor goes back to following the sensor, but the project view is not refreshed. So the chosen colour may not appear until something else redraws. Closing the dialog should refresh the view and restore sensor orientation.

Today `ColorPickerCallback.onDone()` is the single exit for Done, Cancel and Back. It only calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR)` on the activity service, through the `ProjectView` interface. Nothing refreshes the view, so the editor can keep showing a stale background after a colour is picked. I could add a second call from the callback to a refresh method on the interface. But "the dialog closed" is one event with two consequences, and the activity is the one that knows what to redraw. So I'm adding `onColorDialogClosed()` to `ProjectView` and implementing it in `MainActivity` as `refreshView()` followed by the sensor orientation request. The callback then calls only that method and no longer needs the `ActivityInfo` import.

Any other `ProjectView` implementations probably need the new method too; I still need to check. Cancel and Back also refresh now, which should be harmless. A test should check that every close path triggers both the refresh and the sensor orientation request.